In the pull-to-zoom scroll view, if the user pulls the header down, releases, and then pulls again before the rebound animation finishes, the header's resting size gets corrupted. The new gesture records the half-collapsed height as the header's natural height, so the header later settles at the wrong size and the earlier animation keeps fighting the new drag. A second pull during the rebound should resume smoothly from the current size, and the header should still return to its true original height.

Today, onInterceptTouchEvent starts zooming on an ACTION_MOVE once the scroll view is at scrollY 0 and the finger has moved more than touchSlop past downY. At that point it sets headerHeight to headerContainer.getHeight(). On ACTION_UP or ACTION_CANCEL, onTouchEvent builds a local ValueAnimator from the current height back to headerHeight over 200 ms. When it reaches headerHeight it sets the height to WRAP_CONTENT. The animator is local and nothing keeps a reference to it. If a new drag starts mid-rebound, headerHeight picks up a stretched height, and the old animator keeps running and calling setHeaderHeight while the user drags.

My fix is to keep the animator in a field, reboundAnimator. When a zoom starts, if that animator is still running, I cancel it and leave headerHeight alone, because it still holds the real resting height from the first gesture. Only when no rebound is running do I read headerContainer.getHeight(). The other option is to always cancel and then re-measure, but that stores the stretched height as the base. Waiting for the animation to end would make the view feel unresponsive. A cancelled animator stops sending updates, so the drag takes over from whatever height the header has at that moment. The next release builds a fresh animator that goes back to the preserved headerHeight.

A test should release mid-zoom, start a new pull during the 200 ms window, release again, and check that the header settles at WRAP_CONTENT with its original height. It should also check that a pull made after the rebound has finished still re-measures the header.